When consent is handled through MAX, the consent-form dismissal callback can report a stale consent status. It does not reflect what the user just chose in the MAX form. Callers act on that status, so after the form closes they should receive the consent the form actually stored, the same way the privacy-options form already behaves.

In the MAX branch, showConsentForm hands mediationManager a listener that reports getConsentStatus() straight to callback.onConsentFormDismissed on the main thread. Nothing updates ConsentManager's view from what the MAX form saved. The status the callback reports is therefore probably whatever was known before the form opened. The comment I'm adding points to showPrivacyOptionsForm, which already reads the result back with ConsentManager.resolveMaxConsentFromLocalStorage(activity, current status) after MAX closes. Reusing that keeps the two forms consistent and avoids writing a second parser.

Inside the listener, I'll call resolveMaxConsentFromLocalStorage with the current status as fallback before posting the callback. The callback then reads getConsentStatus() after that call. The resolve runs even when error is non-null, so a partially stored choice is still picked up, and the error message still passes through unchanged. I should check which thread the MAX listener runs on, since the resolve now runs there. A test should store a consent value through the MAX form path and assert that onConsentFormDismissed reports that value.